The "unable to get track info" toast passes a bare 1 as its duration, and a class comment is needed to explain that this means a long toast. Readers should see that meaning directly in the call. The toast's behaviour must stay exactly the same.

Right now run() in this Runnable calls removeDialog(3) on the activity. It then shows the unable_to_get_track_info toast with the literal 1 as the duration. The class Javadoc carries a note that 1 is Toast.LENGTH_LONG. That note only exists because the call site is unreadable. I'll pass Toast.LENGTH_LONG instead. It is a compile-time constant with the value 1, so the toast lasts just as long as before. The Javadoc then only needs to say that the class closes dialog 3 and shows a long toast, so I'll trim it to that.

The same literal-1 pattern shows up in sibling $19 runnables, and those get the same replacement. Where an inline comment there explains the 1, I drop that part and keep any other remark, such as why the dialog is closed first. In the PlaylistManager classes, the string "android.intent.category.DEFAULT" likewise becomes Intent.CATEGORY_DEFAULT. Testing this is mostly a check that nothing changes: a test can confirm the toast still uses the long duration and that dialog 3 is removed before it appears.